Several network calls in the game view model — fetching battles, invoking an action, adding a social record and fetching filtered social records — make their repository request before the error handling starts. When the request throws, or when the null assertion on the battles response fails, the failure escapes the coroutine and nothing is posted to the LiveData the screen observes. The UI is left waiting with no result. Any failure from these requests should reach observers as an error, the same way bad HTTP statuses already do.

Today, in the battles, invokeAction, addSocial and getFilteredSocial blocks inside Coroutines.globalLaunch, the repository call runs before the try. For battles there is a `!!` on the returned Response, and country_code and operator are also force-unwrapped in that same statement. Anything thrown there, whether a network exception, a null response, or a null country_code or operator, is raised before the try. The catch branches never run, so no error is posted to the GenericMutableLiveData, and the exception goes to whatever the launch helper does with it, which I'd still need to check. The try already handles a null response through `response?.isSuccessful!!`, and non-2xx statuses are already handled there. That makes the call site the only hole.

The smallest fix is to move each `val response = mainRepository...` line to the top of its try. Nothing else in the blocks changes. The response is only used inside the try, so the scoping works. I'll make the same move in the sibling helpers: the profile following fetch, the tournament and wallet helpers, the join checks, the validateAttempts requests, the deserve-reward request and the messaging service profile fetch. Several of those have comments saying failures "throw to the caller". Those comments turn false, so they get rewritten. I'm not adding a wrapper helper, because each function has its own catch and parsing shape.

Edge cases: a null country_code or operator in battles, a repository that returns null, and a call that throws. Tests should mock the repository to throw, and to return null, for each method. They should then assert that the LiveData receives an error state and not nothing. A success case should still post the body.